Undo misbehaves once a text style or shape parameter change sits in the history. Undoing a later edit can fail to restore the earlier state, and when a style or shape step is replayed it lands on whichever layer happens to be selected, not the one it was recorded for. A text layer rebuilt from a snapshot can also end up with no text pane. Undo should walk back through style and shape changes correctly, reapply each one to its own layer, and leave text layers with a usable pane.

Undo walks back from Index - 1 until it hits a checkpoint slot, then replays from that slot up to Index - 1. Today SAVE_SHAPEPARAM and SAVE_TEXTPARAM count as checkpoints alongside SAVE_ALL, LAYER_DOWN and LAYER_UP. That is wrong. Those slots hold only one layer's style, not a full picture of the layers, so starting a replay from one builds nothing underneath it. Edits made before the style change, such as moves, never get rebuilt correctly. When the replay does reach those slots, it applies the stored values to Layers.SelectedLayer, which may not be the layer they came from. saveShapeLayer never records LayersIndex at all, so the shape case has no way to find the right layer.

My fix is to remove SAVE_SHAPEPARAM and SAVE_TEXTPARAM from the stop condition, so the walk goes back to a real snapshot and replays style and shape slots along the way. To replay them on the right layer, both cases first select States[Index].LayersIndex, and saveShapeLayer records that index the way saveTextLayer already does. One more problem follows: a text layer restored from a SAVE_ALL snapshot has lost its scaledTextPane, and undoTextLayer needs one. So saveTextLayer also keeps a reference to the layer it was recorded on, in NewLayer. During replay, if the target layer's pane is null, it takes that layer's pane back before the style is reapplied. Another option is to keep these slots as checkpoints and make them store full snapshots. That would cost a deep copy on every style tweak and would still drop the precise per-layer replay, so I prefer a longer walk.

Some edge cases. NewLayer is a live reference, not a copy, so its pane may have changed since it was recorded. That is acceptable only because undoTextLayer probably rewrites the pane from the saved text state; I still need to confirm that. The existing SelectedLayer != -1 guard stays after the new selection call, but I should check how SetSelectedLayer handles an index that no longer exists if layers have been deleted. In the caller, the text-editing path in Main_Panel stops calling history.saveTextLayer directly and goes through RecordEdit. I still need to look at what RecordEdit records, probably a full snapshot, and make sure it fits with this replay order.

A test should record a SAVE_ALL, then a text style change on layer 1, then a move. It should select a different layer and undo once. The move should be reverted, the style should still be on layer 1, and layer 1 should have a non-null pane. A matching test should cover a shape parameter change, and another should check that undo at Index 0 still does nothing.